The callback interface for our Retrofit calls is being made non-generic, so results arrive untyped. The home screen's live-matches badge must keep working as before: a count when matches exist, blank when there are none, and unchanged when the call fails.

Right now `HomeActivityViewModel.callEndpoint` passes a `BaseRetrofitApi.ResponseInterface<ArrayList<ExtendedMatch>>` to `MainRetrofitApi.getLiveMatches`. A null result means the call failed and is skipped. Otherwise `liveSum` gets an empty string for an empty list, or `StringUtils.translateNumber` of the size. If the interface loses its type parameter, `onResponse` probably receives `Any?`, and this caller no longer fits.

I could cast back to `ArrayList<ExtendedMatch>`, but that is an unchecked cast, and the badge only needs the element count. So I'll check `any is List<*>`. Null fails that check, so a failed call still leaves the badge alone. A payload of some other type is ignored the same way. The `ExtendedMatch` import then goes away. Other callers of `ResponseInterface` probably need the same change, and I'll check them. A test should pin down that an empty list gives "", a non-empty list gives the translated size, and null or a non-list posts nothing.